The key validation screen handles the result of its configuration settings screen by checking bare numbers: 32 for the request and 89 for "configuration left unfilled". A comment is the only place that explains what they mean. Other screens in the app compare against literal request codes in the same way. This is fragile. If a code changes where it is sent, the receiver silently stops reacting. The screen should recognise these results through the same shared definitions the sending side uses, with no change in behaviour.

Right now `KeyValidationFragment.onActivityResult` compares `requestCode` against 32 and, inside that branch, checks `resultCode` against `Activity.RESULT_OK` and then against 89. On 89 it turns off `key_validation_switch_configuration`, because the settings screen reported that the configuration was left unfilled. A comment above the check is all that ties 32 to the configuration screen and 89 to the unfilled case. Nothing in the code ties those values to whoever launches the screen or sets the result.

I want to compare against the named constants instead. For the request code that is `Navigator.KEY_VALIDATION_SETTINGS`, which probably lives where the settings screen is started. For the result code it is `IseoKeySettingsPresenter.DELETE_ATLAS`, which is presumably what the settings presenter passes when the configuration is left empty. I could define local constants in the fragment, but that just moves the magic numbers. Referencing the sender's definitions is what keeps both sides in step. Once the names carry the meaning, the explanatory comment about 32 and 89 can go. I still need to confirm that these constants really hold 32 and 89, so behaviour doesn't shift. The `DELETE_ATLAS` name doesn't obviously say "unfilled", but it is the value the presenter uses, so I'll match it.

This is part of a wider cleanup. `KeyringFragment` uses 33 and should use `Navigator.KEY_DETAILS`. `AdvertisementsActivity` uses 34 and should use `Navigator.ADVERTISEMENT_DETAIL`. `IseoRedKeyActivity` and `MissionsActivity` check permission request code 1 and should use `UiUtils.PERMISSION_REQUEST`. Tests should confirm that the configuration request with `RESULT_OK` takes the same path as before. They should also confirm that the `DELETE_ATLAS` result unchecks the switch and that an unrelated request code is ignored.